The post-insurance product list still sends users to login and opens product links through the old LoginUtils and WebUtils helpers. The rest of the app is converging on a single login route and a single link handler. This screen should use those shared entry points so that login redirection and link opening behave the same everywhere.

In PostInsuranceFragment, a tap on a product item checks TLCApp.isLogin(). If the user is logged out, it calls LoginUtils.toLogin() and does nothing more. If logged in, it takes the InsuranceBean at that position and calls WebUtils.openUrl with the activity, the bean's link, and a page title of the form "帖子页提到的产品_%d" built from postId. Elsewhere in the codebase, login redirects are moving to RouteNavigator.openLogin(), and link opening is moving to LinkRouter.handleLink(context, link, source). Keeping this fragment on the older helpers splits the behavior.

I only change the two call sites and their imports. The logged-out branch still opens login and returns nothing else. The title string and postId formatting stay the same, and they become the source argument to handleLink. One thing still needs a look: handleLink probably treats that third argument as a source label rather than a page title, so I should check whether it does anything different with it. A test should confirm that a logged-out tap only opens login, and that a logged-in tap passes the item's link and the formatted string.